Two spots in InstagramAllStatus are harder to read than they need to be. One is where getInstagramStatus drops the previous reels-tray subscription. The other is where the subscriber's completion path attaches the status adapter to the recycler view. Both copy a field into a throwaway local before using it. I want these written directly against the fields, with the behaviour left exactly as it is.

In getInstagramStatus, the current code copies this.subscription into a local currentSubscription. It null-checks that local, unsubscribes it, and then assigns a new subscription from getReelsTrayObservable(). In the subscriber, when instagramStatusList is non-null and non-empty, it binds InstagramAllStatus.this to a local instagramAllStatus just to call setAdapter with mInstagramStatusAdapter. The lines right next to it already use InstagramAllStatus.this directly. Neither local is used anywhere else, so both are noise.

I'll check this.subscription and unsubscribe it directly, and pass InstagramAllStatus.this.mInstagramStatusAdapter inline. The local copy would only matter if the field could change between the check and the call. That needs a look: probably both paths run on the same thread, likely the main thread, in which case inlining is equivalent. The empty-list branch, the progress bar handling and the no-story text view stay as they are. No other code depends on these locals. A test should pin down two things. Calling getInstagramStatus twice unsubscribes the first subscription before replacing it. A non-empty list still sets the adapter and hides tv_nostory_found.